The configuration class has picked up clutter that makes it harder to read and review. Some of it: a map lookup that checks for the key before reading it, temporaries named like final_map or ret that only feed the next line, a statement in getGoogleADID that compares a string and throws the result away, calls that go through getInstance() from inside the instance, a log message with a typo ("infor"), and bad indentation. I want this tidied up with no change in behaviour, so that the network helpers and getters read clearly and future edits are easier to check.

The class mixes small getters with several background-thread network helpers, checkDeviceExist, getRegionCode and setRegionCode. Each helper has the same shape. It builds a HashMap called final_map if it sends a body (getRegionCode does not), stores the raw response in a String ret, wraps it in a HttpDataEntity, and on a non-200 code copies getMessage() into errorMsg just to log it. None of these locals is used again. In setRegionCode the map is even declared final, which a local inside run() does not need. I want the names to say what the values are, so the map becomes params. The response and error locals fold into the expressions that use them.

getExtInfo guards extInfo.get(key) with containsKey. The comment above it already says it returns null both for an absent key and for a key stored with null. A plain get gives exactly that for a HashMap-style map, so the guard adds nothing. It only costs a second lookup and suggests a difference that isn't there. I keep the comment because it still describes the contract. Whether extInfo could ever be a map type where get and containsKey disagree is worth a quick check at its declaration. I expect it's an ordinary map.

getGoogleADID has a bare "".equals(this.googleADID) statement whose result is discarded. It has no side effect, so I drop it and the method just returns the field. I won't turn it into some empty-string check, because that would change what callers get. In getAdChannel and the statistics-list getter, getInstance().getMetaInfo(...) is called from an instance method of the singleton. Calling getMetaInfo directly is equivalent as long as the object running the code is the singleton instance. It probably always is, since the class is reached through getInstance(). Still, I should confirm nothing builds a second instance before I rely on that.

The rest is cosmetic. The meta-int getter logs "Get meta infor error"; I correct it to "info". Anyone grepping logs for the old text would miss it, but that seems acceptable. getDeviceID has a double space after if. The closing brace of the MAC-address getter sits at column zero, and I re-indent it to match the method. I leave the other code in these methods as it is. That includes the Chinese comments, the deviceID empty-string check, and the zero check on metaBundle.getInt.

Some edge cases need care. Evaluation order in the helpers must stay the same: doPost or doGet still runs before the entity is built, and getMessage is still read only in the error branch. In getRegionCode the error path calls getMessage twice, once for the log and once for the callback. Inlining errorMsg doesn't change that, assuming getMessage is a plain accessor. The branches on getCode() == 200 stay as they are.

Because nothing observable should change, tests should pin down current behaviour and not anything new. getExtInfo should return null for a missing key and for a key mapped to null, and the stored value otherwise. getGoogleADID should return the field unchanged, including an empty string. For the network helpers, a stubbed response with code 200 should reach the success callback with the data. A non-200 code should reach the error callback with the message. The region-code request body should still carry region_code, and the device check should still send device_id.